Model classes such as Frecuencies annotate their fields with ObmeVia.json's SerializationFlags and SerializedName. The project's JSON handling uses Gson, so the models should carry Gson's own field annotations. That keeps the wire names ("periodo", "numDias", "recordatorios") and field inclusion working the way Gson expects.

Right now Frecuencies marks periodo, numDias and recordatorios with ObmeVia.json.SerializationFlags and ObmeVia.json.SerializedName. Other request classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder. So Gson is probably what serializes these models. Gson only honours its own annotations, and a Gson configured to exclude fields without @Expose would probably drop fields that carry the other marker. I'm moving every model over to com.google.gson.annotations.Expose and SerializedName with the same JSON names. Using the real Gson types is cleaner than keeping the ObmeVia.json wrapper. Some payment files import SerializationFlags under the alias SFlags. There I can alias Expose as SFlags and leave their field annotations alone.

Parcelable handling in Frecuencies doesn't depend on these annotations, so the parcel order noted in its doc comment is unaffected. Any remaining uses of the ObmeVia.json annotations elsewhere still need a look. A test should round-trip Frecuencies through the app's Gson and check that the three keys serialize and deserialize, including a null recordatorios.